The mask offset mapping in the UI text-input code relies on a prefix helper from a separate strings package, only to take the first few characters of the mask. Drop that dependency so the class stands on the Kotlin standard library alone, with identical mapping behaviour.

Right now transformedToOriginal calls takePrefix with the absolute value and the mask, and that is the only reason MaskOffsetMapping imports strings.takePrefix. It then counts the '#' slots in that prefix, so for the mask "##/##" an input of 4 gives 3. Kotlin's String.take(n) does the same job without the extra import. It returns the first n characters, or the whole string when n is longer than the mask. I should check that takePrefix also clamps in that case rather than throwing or padding. If it does, the switch to take changes nothing. The abs call stays, so take sees a negative count only when value is Int.MIN_VALUE, whose abs is still negative.

Other uses of takePrefix probably need a look, in case the strings module can be dropped from this module's dependencies. A test should cover transformedToOriginal for 0, for a value in the middle such as 4 on "##/##", and for a value past the mask length. The expected results are 0, 3 and the full slot count.